The guest-invite screen keeps all of its form state private: the selected service account, role, contact and address choices, the invitation date, the pending and account-number lists, the input-field controllers and the binding. Click and result handling that lives in separate classes, which hold a reference to the fragment, therefore cannot read or update that state. This state should be reachable by those collaborators, with no change to how the screen behaves for users.

Today GuestUserFragment marks almost every property private, including binding, viewModel, guestRequest, serviceAccount, guestRole, the option items, userRoles, pendingAccounts, accountNumbers, selectedItems, invitationDate and the InputFieldController fields. Anything outside the class that handles a selection or a callback cannot see them. Other screens are being opened up the same way. MailingAddressFragment already passes itself to AddServiceAddressClickListener and EventCallback, and AddServiceAddressFragment passes itself to ActivityResultDispatcher. So the likely need is the same here: an external handler needs to reach into the fragment and act on its fields.

I plan to drop the private modifier on exactly the properties those collaborators need. I'm not adding getter/setter pairs or a callback interface, because that would duplicate every field for no gain. I could use internal, but it would clash with the other files, which use Kotlin's default public. invitationDateField stays private because nothing outside appears to need it, which keeps the exposed surface a little smaller. The read-only lists stay val, so outsiders can change their contents but cannot replace them.

Two edge cases come with wider access. viewModel is lateinit, so touching it before it is assigned will throw. binding is only valid while the view exists, so handlers must not use it after the view is destroyed. I still need to check which classes actually use each field. Tests should confirm the invite flow behaves as before and that a collaborator can set selectedItems or invitationDate and the fragment picks it up.